When a Facebook payment callback names a user the server cannot find, payment handling fails while crediting money_real. The purchase then never gets recorded in the purchases table. An unknown user should not stop the callback from finishing and recording the purchase.

In PaymentService, getUserFromBase(facebookPaymentAnswer.userId) can probably return null when no matching user exists. The next line builds the UPDATE with userData.uid, so a null user throws a NullPointerException. Everything after it is skipped, including the INSERT into purchases with the escaped callback content, paymentId and completed flag. The payment has already arrived, so losing that record is worse than skipping the credit. It would leave no trace to reconcile later.

I will guard only the money_real update with a null check and let the purchase insert run as before. I am not returning early, because that would drop the purchase record the same way the exception does. The playerConnection lookup stays untouched. I still need to check whether later code dereferences userData or playerConnection without a check. A test should send a callback for a nonexistent userId and assert that a purchases row is written and no user row changes. It should also confirm that a known user still gets money_real credited.